The MFA screen view model still refers to the null-check helper, string lookup, reactive subject types and pattern type by names the project no longer builds against. Neighbouring screens already use the current names, so this class is out of step and probably no longer compiles or links with the rest. It should use the same types as the rest of the project while behaving exactly as it does now: the same dependency checks with the same message keys, the same initial options, and the same tag pattern. Nothing should change for callers or for the native `handle` method.

Today the constructor first null-checks repository, tracker, analytics and sink through `Intrinsics.checkNotNullParameter`. The messages come from `StringTable.get` with keys "26", "63", "23" and "64", and all four checks run before any field is assigned. It then creates two publish subjects for events and results. It reads an int `mask` from `StringTable.get(103)` and picks the fourth `FlowOptions` argument from its sign: 7 when negative, -55 when zero, 149 when positive. It seeds a behavior subject with that `FlowOptions`, which it also stores in `options`. Finally it builds a `Regex` from key "148". All of these library references use names the rest of the project has moved away from.

The fix is to point each reference at its current counterpart. The null check becomes `Ea.k.f` and the lookup becomes `Sender.get`. The publish subjects become `ra.b_2` created with `v()`, the seeded behavior subject becomes `ra.a_2.w(...)`, and the pattern becomes `Na.e_2`. I could keep the old types and wrap them instead. But the field types leak to whatever subscribes to these relays, and the other screens already expose the new relay and property types. Mixing the two would probably break assignments at the call sites. A straight swap keeps the types consistent.

The risk is changing behaviour by accident, so I keep the check order and every key exactly as they are. The inline assignment to `this.options` stays, so `options` and the relay's initial value remain one instance. The three-way sign mapping stays as it is. I also need to check that `Sender.get` has the int-returning overload used for `mask`, as `StringTable.get(103)` did; that still needs a look. The static `Hooks.onInitialize`, the `i_2` subscription field and the native `handle` method stay untouched.

A test should cover several things. A null in each of the four dependencies fails construction with the matching key's message. The event and result relays start empty. The options relay immediately emits the same instance held in `options`, and the fourth argument comes out as 7, -55 or 149 for negative, zero and positive masks. The tag pattern is built from key "148".